The bottom-sheet player chooser in the quality picker calls dialog helpers named only by single letters, such as `DialogBackgroundUtils.a`, `DialogSetupUtils.a` and `RatingAndDialogUtils.e`. A reader cannot tell what each step does without opening the helper. These helpers should carry names that describe their job, so the dialog setup reads clearly here and in the other listeners that build the same sheet.

In `QualityPickerListener`, when `getExternalPlayerMode()` returns 1, the code builds a `Dialog`. It passes the dialog to `DialogSetupUtils.a` with 1, `R.layout.dialog_bottom_stream` and false, then hands the result to `DialogBackgroundUtils.a` with 0 to get the `WindowManager.LayoutParams`. It sets bottom gravity and MATCH_PARENT width, shows the dialog, applies the attributes, and finally calls `RatingAndDialogUtils.e` with the dialog, 10, the `bt_close` view and the params. Behaviour is fine. The problem is that `a`, `a` and `e` say nothing about their role. From how they are called, they prepare the dialog, paint its background, and show it with a close button. I will name them `prepareDialog`, `paintBackground` and `showWithCloseButton`.

This is a pure rename, so the arguments and call order stay as they are. Several other listeners build this same bottom sheet: `SerieDialogListener`, `StreamChoiceCallback`, `CastQualityListener`, `SerieCastDialogListener` and `QualityDialogClickListener`. They must switch to the new names in the same change, or the build breaks. Some of them call close-button helpers in other classes (`CloseableDialogUtils.c`, `RequestHeaderUtils.f`), and those should become `showWithCloseButton` too for consistency. A test only needs to confirm that the chooser still appears and closes as before in each case.